Checking whether a product upload is still empty gives the wrong answer. A draft with no title, brand, norms or description counts as non-empty, and one with those fields filled can count as empty. This corrupts the "nothing entered yet" decision. Empty images or price lists must also count as empty, without crashing.

Right now isEmptyGoods returns false, meaning "not empty", when title, norms, brand or contents is empty. That is backwards. A blank form is reported as having content. A form with real text in those fields can fall through to the later checks and be called empty. The check for pics treats any non-null list as content, so an empty list still counts as filled in. The priceDetails check calls get(0) on a list that may have no elements, which would throw.

The fix is to invert each text test so that non-empty text means "not empty". The pics test also requires the list to hold at least one element. I also guard priceDetails with an isEmpty check before reading element 0. The type check and the rest of the method stay as they are. Tests should cover an all-blank bean, each text field set on its own, an empty versus a filled pics list, and an empty priceDetails list.